The outsider statistics header still uses the old image-loader entry point and defaults chain, plus the old record-list launcher name. These APIs have been renamed across the app, so this adapter has to follow along. The avatar and the score-tap navigation should behave the same as before.

OutsiderDetailTopAdapter loads the avatar with ImageLoader2.with(context)…centerCrop().applyDefaultOptions(). When a score attribute is tapped, it opens the record list through CamAbilityRecordListActivity.startRecordListWithScoreType. The loader now exposes withContext and noTransform, and the activity's launchers are now start and startWithScoreType. GradeTopAdapter and GradeItemViewBinder are moving to the same calls, so this adapter gets the same one-for-one renames. I won't keep old aliases around for this one caller. That way every call site ends up on a single spelling.

The argument list for startWithScoreType stays as it is: context, localized title, empty subtitle, item.type, item.user_uuid, attrBean.grade_type and attrBean.score_type. Only the method name changes. I still need to confirm that noTransform gives the same result applyDefaultOptions did, since centerCrop is still applied before it. Checking by hand should cover two things: the avatar still renders center-cropped, and tapping a score opens the record list filtered by its grade_type and score_type.